The item list adapter and the activities that use it call opaque, unreadable names for image loading, adapter refresh, bottom sheets and position lookup, such as d.c.a.b_2.d(...).l(...).s(...), f() and b_4.b(). Nobody can tell what these calls do or check them against library documentation. They should read as the real library calls, with behaviour left unchanged.

Right now ItemListAdapter loads each row's thumbnail through a chain of unclear names, d.c.a.b_2.d(context).l(item.pageCount).s(holder.thumbnailView). The click and long-click listeners look up the item through f(). The shape of that chain is Glide's with/load/into, and the click handler indexes filteredItems with the holder's position, so f() is probably getAdapterPosition(). I'll swap in Glide.with(context).load(...).into(...) and getAdapterPosition(), add the Glide import, and fix the comment that still names f(). Nothing should change at runtime. Items still come from filteredItems, which is the list the adapter currently shows. One thing I won't fix here is that getAdapterPosition() can return NO_POSITION during layout changes, and the lookup then throws. That risk is already there today.

The same cleanup has to reach the callers. DocsActivity and ExcelsActivity call adapter.b_4.b(), which becomes notifyDataSetChanged(). Their bottom sheet type d_2 becomes BottomSheetDialog, their thumbnail chains move to Glide, and adapter.new ItemFilter().filter(str) becomes getFilter().filter(str). That last change means I need to confirm the adapter's getFilter() returns that filter. The RxJava consumers get io.reactivex.functions.Consumer in place of e.a.s.b_2, and the SettingsManager import is corrected. A build check plus a quick test that clicking a row after filtering passes the right FileEntry should pin this down.